Several places in this game view still pass bare numbers where they talk to the activity. The handler gets 41 and 48 for the level and cheat dialogs, and sub-activities are launched with request codes 1301 and 1302 for the saved-game screen and the president store. A stale comment is the only thing explaining those codes. These magic numbers should become named values, so the senders read clearly and stay in step with the code that handles the results.

Right now a tap on objScoreLevel with intStartLevel above 20 calls handler.sendEmptyMessage(41). A swipe with swipeDirection 14 and swipeLength over 200 sends 48. In the menu handling, the saved-game intent goes to startActivityForResult with 1301, and the MENU_OPTIONS_PRES branch starts StorePresidents with 1302. The only note on what 1301 and 1302 mean is a comment, and nothing ties these literals to whatever code on the receiving side switches on them. If someone changes a value in one place, the handler or onActivityResult silently stops matching.

I'll use named constants instead: HANDLER_SHOW_LEVEL_DIAGLOG, HANDLER_SHOW_CHEAT_DIAGLOG, SUB_ACTIVITY_REQUEST_SAVEDGAME and SUB_ACTIVITY_REQUEST_STOREPRES. The comment then becomes redundant and can go. I'm keeping the existing "DIAGLOG" spelling, since those names probably already exist alongside other HANDLER_ constants. They must keep the values 41, 48, 1301 and 1302, or the handler and result dispatch will break. I still need to check that the constants are defined and reachable from this class, and that the receiving handleMessage and onActivityResult compare against the same names. Behavior should not change at all. A check should confirm that the level dialog, the cheat swipe, the saved-game return and the store return each still reach their handlers.